The persistent entity classes check the `refs` argument of `dbSave` against bare numbers: 1 for the row, 2 for references and 3 for both. These numbers appear in the mask test, the early return for already saved objects, the references-only branch and the insert path. The comments have to explain what each number means, and nothing ties the copies across classes together. The checks should use the shared named values for these bits, so the intent is clear and consistent in every class, with exactly the same saving behaviour as today.

In `dbSave(tresosDB, refs)` the code now does four things with raw hex literals. It rejects a mask where `refs & 0x03` is zero with TresosDBException code 3, "refs is not set". It returns early when a database is given, `m_dbId >= 0` and `refs != 0x02`. It takes the references-only branch when `refs == 0x02`, and that branch throws code 8 if the entity is not persistent. On insert it saves the dependency references only when `refs & 0x02` is set. The sibling classes do the same checks with decimal 1, 2 and 3, so the same idea is spelled two ways, and only comments explain it.

I'll use the existing named bits instead of another local constant per class: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. Other classes are moving to the same names, and I still need to check where they are declared and that this class can see them. Probably they come through `AbstractServiceNeeds` or an interface it implements. The whole change depends on their values being exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. If not, the mask test and the `!=` early return would quietly change meaning. I'll update the comment about `refs == 0x01` to use the name. The nested `dbSaveSwcServiceDependency(0x02)` calls pass the same value, so they behave the same either way.

A test should pin down that behaviour is unchanged. A mask of 0 throws code 3. A persistent entity saved into a given database with `DB_SAVE_BOTH` or `DB_SAVE_ENTITY` does nothing. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. An insert with `DB_SAVE_ENTITY` leaves the references unsaved.